On the OBD screen, tapping "Grant Permissions" shows the system dialog, but agreeing to it does nothing visible: the screen still says permissions are missing and no paired devices are listed until the user leaves and comes back. After the user answers, the screen should reflect that answer right away, and list the paired devices as soon as every requested permission is granted.

Today the OBD screen remembers a `PermissionLauncher`, a subclass of `ScanAction` whose `launch` calls `activity.requestPermissions(..., 1)` and then immediately re-reads `granted(activity)`. `requestPermissions` only starts the dialog and returns at once, so that check runs before the user has answered. It reports false, `granted` stays false and `state.load()` never runs. Nothing picks the answer up later. The onboarding screen has the same flaw: it requests a permission and then reloads state straight away.

The fix is to act on the system's answer when it arrives. MainActivity now forwards `onRequestPermissionsResult` to `ScanAction.dispatchResult`, and the screens build their `ScanAction` with the activity and a callback instead of subclassing it. That makes the hand-written subclass unnecessary. In the OBD callback I treat the request as granted only if the answers map contains no `Boolean.FALSE`, so one denied permission out of several keeps the grant prompt visible. When the request is granted I call `state.load()` before setting `granted`, so the device list is loading by the time the UI switches over. Onboarding and settings get their own launchers that call `state.load()` and `model.initialize()` from their callbacks. A test in the launcher harness should open the OBD screen, press the grant button, answer with "grant", and then confirm that the paired devices appear without leaving the screen. It should also confirm that a denial leaves the grant prompt in place.